When a voucher code is redeemed successfully, the "Verifying..." progress dialog is never dismissed before the screen moves on to the success screen and this activity finishes. That can leak the dialog's window. The dialog should close on every outcome, including success.

Right now the redeem button checks the code and calls showDialog with "Verifying..." before mDespatcher.redeemDataXVoucherCode. The mHandleValidateResponse callback dismisses that dialog on non-success statuses. On success it only logs, starts RedeemSuccess and calls finish(). The comment above showDialog describes exactly that split. Finishing while the dialog is still attached probably leaks the window. Even if it doesn't, the dialog is left with nothing to clear it.

The fix is to call cancelDialog() in the success branch before building the RedeemSuccess intent and starting it, so the dialog is gone before the activity goes away. I could move the dismissal to the top of the callback instead. But the other branches already handle it, and I don't want to touch them. The comment near showDialog should then say the callback dismisses the dialog on every status. A test should check that after a success response the dialog is no longer showing and RedeemSuccess is started.